After logging in, and again after a forced password change, the app keeps the password in its preferences exactly as typed. Neither the old nor the new password should be stored that way. The forced change on first login must still be accepted.

Right now the login screen writes the raw password to "login_pwd". When pswChangeCount is 0, this activity reads that value back and computes EncryptUtils.encryptMD5ToString(...).toLowerCase() on it to fill "oldPswMd5". After a successful change it writes newPwd, still plain, into "login_pwd". So the typed text sits in preferences the whole time, even though the server only ever receives its lowercase MD5.

Since the MD5 is the only form anything here uses, I'll store that form directly. Login will save the lowercase MD5, and this activity will send the stored value as "oldPswMd5" without hashing it again. After success it will save the new password's MD5 the same way, so a second change in the same session still sends the right old value. The hash has to be computed identically in both places, lowercase included, or the old-password check will fail. Two things still need a look. First, any other reader of "login_pwd" that expects plain text. Second, a value left over from an earlier install, which this activity would now send unhashed. The test should cover a first login with pswChangeCount 0. It should check that the old password isn't among the stored preference values, that the change ends with "密码修改成功", and that the new password isn't stored as typed either.